The variable-serialization code in our GraphQL operation classes calls writer and adapter methods through unclear short names (N0, e), with imports to match. That makes the code hard to read and verify. It should use the readable JSON writer and adapter method names, with identical output.

Today JobVacancyFilterByIdQuery's d() writes its only variable by calling writer.N0("id") and then x5.d_2.a.e(writer, customScalarAdapters, id). Both depend on imports of x5.N0 and x5.e. Those names are unclear, and the comment's promise that the key matches $id in c() is hard to check when the call doesn't say it writes a name. I want name(...) for the key and toJson(...) on the adapter. The imports then go away, since nothing else here needs them. The key string, the argument order and the adapter (d_2.a) stay exactly as they are, so the emitted variables JSON doesn't change.

Many other operations follow the same pattern and need the same edit. For the Optional ones (screenDensity, token, parentId), the Present guard and the d_2.c(d_2.f) wrapper stay as they are. I'd still check that the writer and adapter types really expose name and toJson. A test should pin down that serializing variables still produces {"id": ...} unchanged.